In the shipment list, the selection for deletion goes wrong. After one row is unselected, the remaining selected rows still point at their old positions even if the list has moved. After a reload, the screen keeps showing stale rows and stale selection marks. The wrong shipments can end up marked or deleted. Selection should always match what is on screen.

shipmentsToDelete holds row positions. removeFromShipmentsToDelete walks it with an iterator and removes every entry equal to the given position, then passes the list to suiviAdapter. Any entry greater than the removed position stays unchanged. If that row really leaves the list, every later row moves up by one, so those stale indices now point at the wrong shipments. I switch to a listIterator so I can decrement those entries in place while I walk the list. This avoids building a second list. Entries below the position are left alone.

The reload path in the connected branch has a related problem. It resets shipmentsToDelete and shipments, but the adapter still holds the old selection list and the old rows until loading finishes. So I pass the new empty selection to the adapter and clear the view through layoutShipments with an empty list, rather than only reassigning the field. I still need to check that layoutShipments handles an empty list cleanly. Tests should cover removing a middle position from a selection like 1, 3, 5, duplicate entries, and the reload clearing both the rows and the selection.